AppIntegrityProvider still implements the old SourceSnapshot interface, reads from ScanSource and builds KeyValuePair2 entries. The other security check groups have moved to CheckGroup over SecurityCheck. This provider should join that same check-group contract, so it can be collected, keyed and toggled like the others. Its output must not change: the signature entry, the status values and the "app_integrity" identity stay as they are.

The provider reads a signature and a status value from its ScanSource context. It returns a list holding a "safetynet_signature" pair only when a signature has been captured. It maps the status to "100" for 0, "201" for 4 and "200" otherwise. It reports itself available when a context exists, under the name "app_integrity". CheckGroup expects getEntries, getName, isActive and getKey, and it works on SecurityCheck and KeyValuePair. I am moving the provider onto that interface instead of adapting SourceSnapshot, so everything goes through one path.

The move is mostly renames. getParameters becomes getEntries, getStatusCode becomes getName, isAvailable becomes isActive, and the old getName becomes getKey. The context type becomes SecurityCheck. The status switch now reads detectedCount. Building KeyValuePair with a key and value needs the two-argument constructor on KeyValuePair. The context needs a signature field there, and that still needs a look. Unlike BlacklistAppsCheck, this provider returns a list, never null. Tests should pin down the entry list with and without a signature, the mapping for 0, 4 and other counts, and the key.